The draw picker on the lottery screen is built around a DrawGroup, with its draws read from that type's draws field. The lottery state and view model now carry a LotteryHome as their group, and its draw list is exposed as today. Because of this mismatch the picker's casts and field reads are wrong, and the screen cannot show or choose draws reliably. The picker should take the lottery home model directly, list today's draws, and keep resolving the selected draw the same way as before.

In renderDrawPicker, the lambda casts stateE to a DrawGroup, and the constructor for case 27 takes a DrawGroup. When it runs, it reads LotteryState.group as a DrawGroup. Then, if selectedId is not null, it walks current.draws looking for the first Draw whose id matches. The card's own list comes from group.draws, which belongs to the group passed in at construction. The state's group is now a LotteryHome, and its draws sit in the today field, so every one of these places refers to the wrong type and field. I believe this goes with the wider move from FavoritesHolder to LotteryViewModel in the renderers and action dispatchers.

My fix is to change the type of stateE's cast, the local current, and the constructor parameter to LotteryHome, and to read today wherever draws was read. I considered converting a LotteryHome back into a DrawGroup at the call site. I am not doing that, because it would keep two models alive for one concept and would add a copy on every recomposition. The split stays in place: the chosen draw is resolved from the group in the current state, and the list shown comes from the group given to the constructor. The null checks stay too: a null current, a null today, or a null selectedId still leaves draw as null.

Whoever builds ScreenContentLambda11 at case 27 now has to pass a LotteryHome, so I still need to check those call sites. A test should check three things. With a LotteryHome whose today holds several draws and a matching selectedId, the picker selects that draw. With no selectedId, it reports no selection. With a null today, it does not fail.